The request builders in ApiServiceImpl are chained through one-letter methods such as p, s, t, u, y and A. The same letter does different jobs depending on whether the request is a GET or a POST, PUT or DELETE. Nobody can tell at a glance which values go out as headers, query values or form fields, or where the 640-second cache limit applies. That makes review and changes risky. The chains should use the networking library's readable builder methods, and every endpoint must send exactly the same request it sends today.

Every method in ApiServiceImpl builds its request with Rx2AndroidNetworking, but the chained calls have names that say nothing. On GET builders, p takes the protected header, s adds a query value and t sets the 640000-millisecond cache limit. On POST, PUT and DELETE builders the letters shift. There u takes the header, t adds a body field, y adds a query value and A sets the cache limit. In uploadFile, s on a POST builder takes the whole SignUpRequest object as the request body. Because the meaning of a letter depends on the builder type, I cannot translate these calls with a global search and replace. I have to read each call in the context of the verb it follows.

The job is to map each call to the library's descriptive name. Header calls become addHeaders(session.protectedHeader) on every builder. Query values become addQueryParameter. That covers s on GET builders and y on the signupNewUser POST and the realtime DELETE. Form fields, which is t on POST, PUT and DELETE, become addBodyParameter. The cache limit becomes setMaxAgeCacheControl(640000, TimeUnit.MILLISECONDS), whether it was t or A. The request object in uploadFile becomes addApplicationJsonBody. setOkHttpClient, build and getObjectSingle already carry readable names, so they stay as they are.

I could add a small helper that applies the header, client and cache limit in one place. The endpoints do not agree on those settings, though. Some set the cache limit and some do not. uploadFile and the realtime delete never call setOkHttpClient. A shared helper would either hide those differences or quietly change them. A one-to-one rename keeps each request byte-for-byte the same, and that is the point of this pass. I leave the URL building and the setEnabled and userId checks alone.

The traps are the mixed verbs. The unlike-photo DELETE and the board DELETE send body fields, so their t calls must become addBodyParameter and not addQueryParameter. The signup POST and the realtime DELETE send key and auth as query values through y. The fixed total of "20" and the "android" platform value must stay as query values. URLs that already carry a hand-built query string, such as the category article and the static tag file, get only the header and cache calls.

The same cleanup is going on in CharmApiImpl. There the client type becomes OkHttpClient and the builder there uses the named methods as well. ApiServiceImpl's httpClient constructor parameter has to accept that type, so its declaration probably needs a look. Any other subclasses or call sites that pass a client in need the same check.

A test should pin down the outgoing request for each endpoint. It should check the HTTP verb, the full URL with its query string, and that the protected header is present. It should check which values land in the form body and which land in the query. It should also check the Cache-Control max-age on the endpoints that set it and confirm it is missing on those that do not. For uploadFile the test should assert a JSON body built from the SignUpRequest. An interceptor on httpClient can capture most of these requests. The two calls that skip setOkHttpClient need a different way to inspect what they send.